In the market list and in the chart name list, a row with no image sometimes shows the picture of whatever row its recycled view showed before, or one that arrives late from a pending load. Rows without an image should show nothing, so that rows don't display the wrong image while scrolling.

Both NameAdapterChart and JodiChartTableAdapter only touch holder.iv when getImage() is non-empty. In that case Picasso loads the image and resizes it to 100×100 into the view. For an empty string they do nothing. The ImageView in a recycled row therefore keeps its previous drawable. Worse, an earlier Picasso request aimed at that view may still finish and paint over the row. The fix belongs in the empty branch of each adapter. I cancel any request against holder.iv with Picasso.get().cancelRequest, then clear the view with setImageDrawable(null). Clearing alone isn't enough, because a late load would undo it. I keep the existing equalsIgnoreCase check, so a null getImage() still throws as it does today.

In the ReportsTest flow that lists three markets, the test builds a view for row 0 and forces ic_card into R.id.iv. It then asks the adapter to draw row 1 into that recycled view and asserts that the drawable is null. It runs these steps against both the markets list adapter and a NameAdapterChart built from the same items. This probably relies on row 1 in the test data having an empty image. That needs a look.